The Robolectric screen tests, the costs chart test among them, start MainActivity and never close it. The activity stays alive after the test, and Koin is stopped under it. Leftover screens can then run work against a torn-down Koin or spill into the next test, which makes the suite order-dependent and flaky. Every activity a test opens should be fully ended before Koin is stopped. The chart test's raw SQL insert into TransactionTable also needs to match the table's current columns so the seeded expenses still load.

Today ChartFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. Its `@After` is just `stopKoin()`. Nothing pauses, stops or destroys the activity, so its lifecycle observers, view models and pending looper work outlive the test and then see Koin disappear. The same pattern sits in the categories, category charts, states chart, appearance and transactions screen tests. I want one fix that all of them share, not a per-file cleanup.

Each test class gets a `mutableListOf<ActivityController<*>>()` named `opened`. Each build call records its controller with `.also { opened += it }` before `.get()`. That keeps the one-line build expression and still returns the activity the test uses. A test class that opens screens in two tests, as CategoriesFragmentTest does, is covered as well. The `@After` calls a shared `endScreens(opened)` helper from the base package and only then calls `stopKoin()`. The order matters, because the teardown of the activity may still reach into Koin-provided objects. A shared helper keeps the lifecycle-ending steps in one place, and they probably need care, such as idling the looper or skipping an already destroyed controller. If a test fails before it builds any activity, the list is empty and teardown should simply do nothing. The helper's behaviour for that case still needs a look.

While I am in this test, the raw `INSERT INTO TransactionTable` has to list the `timezone` column and give it `'UTC'`. The table probably now requires that column, and without it the seeding fails before the chart is drawn. For verification, the chart assertions should still pass, and the suite should pass in any order with no leftover activity from an earlier test.